The shared static fields on DailyGoalBaseActivity have names that say nothing about what they hold. pendingNames actually holds the top-level category names, userNames and savedUserRecords hold the kana groups for the selected category, and totalScoreOne through totalScoreFour are per-skill star totals. bonusCount is the category list's scroll position, and imageView is a settings reminder toggle. Anyone reading the subclasses has to trace the data back to learn what each field means. Please give these fields descriptive names so the code reads correctly. Behaviour, stored values and the star total must stay exactly the same.

DailyGoalBaseActivity keeps a set of public static fields that every subclass shares for the life of the process. Several of them have misleading names. CategoryActivity fills pendingNames with the "name" of each entry parsed from data.json into userRecords, so it is the list of category names, and nothing about it is pending. HiraganaandKatakanaActivity rebuilds userNames and savedUserRecords from the selected category's data. Each record there is a kana group with a name and a data array. HandKClickedItemCategoryActivity, ListeningForHandKActivity and QuizHandKActivity then index those lists by getSubCategoryPosition(). So those two fields are kana groups and their names, not users.

The four totalScore fields are the listening, translation, writing and romanization star sums computed in onCreate. The comments next to them already say which is which, but the names don't, and the numbering does not match the order they are computed in: Four comes before Three. CategoryActivity passes bonusCount to scrollToPosition, so it is really the last category position. imageView is a single static ImageView, and its name says nothing about its role. It is probably the settings reminder toggle.

I'm renaming rather than restructuring. The code suggests other options, such as wrapping these statics in a holder object or passing the data through intents. Either would change how the subclasses get their data and could shift lifecycle behaviour, because a value set on one screen is deliberately seen on the next. A pure rename keeps the semantics identical. The new names are categoryNames, kanaGroupNames, kanaGroups, listeningStarTotal, translateStarTotal, writingStarTotal, romanizationStarTotal, lastCategoryPosition and settingsReminderToggle. I leave userRecords alone because it is not misleading enough to be worth the churn. sessionCount, lastIndex, soundUris and wordList are unchanged.

The arithmetic must be preserved exactly. Each total keeps the same getters in the same sum. setTotalStar still receives the sum of all four, now written with the new names. That sum is order-independent, but I'll keep the mapping one-to-one anyway: One becomes listening, Two translate, Three writing, Four romanization. The exercise-count line below it is untouched.

Every reference has to move with the fields, or the build breaks. In the subclasses I know about, that means the CategoryActivity parse loop and its scrollToPosition call, the HiraganaandKatakanaActivity rebuild, adapter title and getItemCount comment, and the lookups in the letter grid, listening and quiz screens. Comments that name the old fields, such as the JSON-failure notes in CategoryActivity and HiraganaandKatakanaActivity, should use the new names too. Wherever settingsReminderToggle and lastCategoryPosition are assigned, probably in the settings and category code, the references still need a look. A project-wide search for each old identifier is the check.

There's no new behaviour to test. The existing instrumentation in LearningPathTest reads savedUserRecords.get(0).getData() and compares userNames.get(0) with the header text, and it must switch to the new names. Those tests should still show that the letter grid header matches the first group name and that the adapter count equals the group's entry count. A check that the total-star preference still equals the sum of the four per-skill totals would confirm the rename changed nothing numerically.